The empty-picture constructor of TerminalPicture gets its empty `rows` and `rowRevisions` lists from `y7.t_2.Q`, a reference whose name says nothing about what it is. The same kind of reference is spread across the app. Readers should be able to see at a glance that an empty picture starts with empty lists. Behaviour and value equality must stay the same.

The no-argument constructor delegates with `cols` 0, cursor 0,0 hidden, null ground and ink, and `y7.t_2.Q` for both list fields. It is unclear what that field is. From how it is used, it is probably a shared empty list. I want the standard library's `CollectionsKt.emptyList()` in its place, which states the intent directly, rather than keeping the unclear constant or allocating a fresh `ArrayList`. An immutable empty list fits a snapshot that is compared by value.

Equality covers the same eight fields, so any empty `List` should compare equal to another. An empty picture should still equal one built explicitly with empty lists, with matching `hashCode`. The same cleanup is needed wherever this and similar helpers appear. DeckState, ConnectionViewModel, LinkClickHandler and LambdaDispatcher all use them, and other places still need a look. A test should pin down the following:
- `new TerminalPicture()` has empty `rows` and `rowRevisions`.
- It has `cols` 0 and cursor 0,0 hidden.
- Ground and ink are null.
- It is equal to, and hashes the same as, a picture built explicitly with empty `ArrayList`s.